The high score screen no longer builds. The shared classes it depends on have been renamed: the sprite text renderer, the string table, the multi-line text box held by the game canvas, and the layout padding constant. This screen still calls all of them by their old names.

The local high score table, the online table, the status and error messages and the name-entry screen should draw exactly as before. Titles, headers, rows and wrapped messages should keep the same text, positions and anchors. The screen needs to compile and behave the same, not look different.

Right now this screen draws most of its text through `GameCanvas.sprites`. It selects a glyph set with `setFont(GameCanvas.spriteSetA/B)` and measures with `getHeight` and `stringWidth`. It renders with `drawString(g, text, x, y, anchor)`. Labels are fetched in two ways. Some go through `((BaseCanvas) canvas).getString(id)`: the title, 52, `headlineId`, and the "Name" and "Score" headers, 39 and 46. Others go through `GameCanvas.strings.getString(id)`: 44 in the empty-table message, and 40, 41 and 35 on the name-entry screen. Long status messages are wrapped and drawn by `GameCanvas.textBox`. The name-entry layout is spaced with `HudLayout.boxPadding`.

Those members have been renamed elsewhere in the project. Selecting the glyph set is now `setGlyphs`, drawing is `drawText`, and the string table lookup is `getText`. The text box is reachable as `GameCanvas.titleScreen`, and the padding lives on `MenuScreen.panelPadding`. Other screens are being moved to the same names. This file has to follow, or the build breaks.

I'll keep the change to pure renaming. `stringWidth` and `getHeight` on the sprite renderer keep their names, so those calls stay. Every argument, coordinate expression and anchor value (`1 | 16`, `4 | 16`, `16 | 1`) stays identical. The wrap-and-draw sequence keeps the same shape: `wrapText`, then `draw` centred using `getTextWidth`, `getLineHeight` and `getLineCount`. Only the receiver changes. The name `titleScreen` for the canvas's text box is unclear, so I should confirm it really exposes those five methods with the same meaning, and isn't just a similarly named object.

One spot changes more than a name: the `((BaseCanvas) canvas).getString` calls. I could keep them by renaming them on `BaseCanvas` as well. But the rest of the file already goes through `GameCanvas.strings`, so routing the title and headers there too removes the cast and leaves one path for strings. That is only equivalent if the `BaseCanvas` method simply delegated to the same table. I still need to look at it for any fallback or formatting it adds, for example for `headlineId`.

`MenuScreen.panelPadding` also needs checking. It should hold the same value `HudLayout.boxPadding` did. It feeds the block height and the headline, prompt, name and hint Y positions, so a different value would shift the whole name-entry layout. I'll leave alone the branch where both arms of the `state == 6` check pick the same title. That is existing behaviour, and changing it is outside a rename.

What's left is to make sure no old names survive. That means no `setFont`, `drawString`, `getString`, `textBox` or `HudLayout` in this file. It also means the other callers still using those members get updated together with it, so the project compiles as a whole. A test, or at minimum a careful run-through, should pin down four things. First, states 6 through 9 render the same strings at the same positions. Second, the empty-table message still appears for both local and online tables. Third, a long `ScoreClient.statusMessage` still wraps and centres on a black screen. Fourth, the name-entry screen places headline, score, prompt, typed name and hint at unchanged offsets.